The OSD windows set text and image alignment with bare magic numbers like 0 and 1. Options passed to setNextOptionsWindowOption are bare numbers as well. This makes the layout code hard to read and easy to get wrong. Alignment and option arguments should say what they mean.

In the EPG info window, the title item gets nameAlignment = 1. A reader has to know that 1 means centred in OSDListItem's text handling. The same bare 0 and 1 appear in the options, files, channels, plugin-info and EPG programme windows, and in the media info list. setHorizontalAlignment(1) and setNextOptionsWindowOption's icon arguments are raw integers too. The cause is simply that no named constants are used. I'll use OSDText.CENTER_ALIGNMENT and OSDText.LEFT_ALIGNMENT. This needs an import of player.osdlib.OSDText here and in each sibling window. For images I'll use OSDImage.HORIZONTAL_CENTER_ALIGNMENT, and for the option keys the NOTIFICATION_ICON_* names.

The constants must keep exactly the old values, so nothing on screen changes. CENTER has to equal 1 and LEFT has to equal 0, and I need to check this in OSDText before swapping them in. A simple test can assert those values. A quick visual check would then confirm that the EPG title still renders centred and scrolls as before.